Opening a retail goods' detail does nothing today, because the route "ec.goods.retail.RetailGoodsDetailActivity" is not registered with the router. The router setup even notes that this screen is left out of the build. The price menu on an archive row in the retail goods list should open that goods' detail screen through the route, with its tabs and sales properties. Merchants need this to inspect and operate on a single retail goods.

Right now ModuleRouterInit1.init registers four routes with UrlRouter: microMall GoodsMainActivity, AddGoodsActivity, retail RetailGoodsMainActivity and stock GoodsStockListActivity. A comment there lists ec.goods.retail.RetailGoodsDetailActivity as a screen not yet in the build. Any jump to that route name therefore finds no target. The fix is to register it the same way as its neighbours, with UrlRouter.addRoute, the activity class and a null third argument, placed next to the retail main route. The stale comment goes too. Callers already navigate by this route name, so adding a mapping is less intrusive than rewriting them to start the activity directly.

The activity class has to compile and fit the current APIs first. In RetailGoodsDetailActivity that means ShareDialogLauncher.with(...).launch, buttonGroup.setButtons and setListener, operationPresenter.confirmShelfOperation, and renaming the overridden callback to operateGoods. It probably also needs a manifest entry, which I still need to check. A Robolectric test should open the detail from the archive row's price menu and check that the intended activity starts with the goods' id, shows its four tabs, and reflects the sales property price. It should also confirm that the shelf operation goes through the confirmation dialog.